The notification worker handles the feed poorly in two ways. First, a single bad entry breaks the whole run. If an entry lacks its "date" or "Message" key, or has a date that cannot be parsed, the run stops. The newest date is then never saved, so entries that were already notified in that run notify again next time. Second, two entries posted within the same millisecond share a notification id, so one of them is replaced and lost.

Bad entries should be skipped while the rest of the batch still notifies and the newest date is still recorded. Every valid entry should appear as its own notification.

For each entry in the JSONArray, the loop reads "date" and "Message" with getString, then parses the date with dateFormat.parse. A missing key throws JSONException and a bad date throws ParseException. Either one escapes the loop before the newest date is saved. As a result, the items that were notified earlier in that batch are notified again on the next run, and the items after the bad one are never reached. Separately, both the PendingIntent request code and the id passed to manager.notify come from System.currentTimeMillis().toInt(). Two items handled in the same millisecond therefore collide. For the id, the later notification replaces the earlier one. For the request code, FLAG_UPDATE_CURRENT can overwrite the message extra of an earlier intent.

To handle bad entries, I plan to wrap the three reads in a try and make the catch continue to the next item. The loop then moves on, the remaining items still notify, and the newest date is saved as usual. I declare dateStr, message and currentDate (Date?) before the try so they stay in scope afterward. Catching Exception broadly is acceptable here because the block holds only those three calls. For the id collision, the loop index i is already available, so I add it to the clock value for both the request code and the notify id. Items within one batch then get different values. This is simpler than keeping a counter in prefs. A clash across runs would need the clock to land so that one run's time plus an index equals another run's time plus an index, which is probably negligible.

The test should feed four entries, one of which has the date "soon". It should expect three posts and check that the saved date is the newest valid one, 2026-02-01. A rerun with the same feed should post nothing new. After advancing the clock, a feed with one new entry should add exactly one post, so that a later run's ids do not overwrite earlier notifications.